The button listener on the base profile edit screen is out of step with the code around it. The navigation host, the info and gallery view models, and the coroutine and toast helpers it calls have all been reworked, and the other users on this screen are being moved over too, so this listener no longer builds against them. It should work again with no change in behaviour. Back still leaves the screen, the gallery button still opens the gallery editor, and save still checks that the profile is complete before it starts the upload or shows the "Please complete the information first!" toast.

The listener picks its branch from `mode`. Mode 0 gets the parent navigation host from `EditBaseProfileFragment` and pops it. Mode 1 pushes a new `EditGalleryFragment` onto the fragment's own host. The save path reads the current `BasicInfo` and the gallery list, then either launches the upload or shows a toast. Each of these calls goes through a member that has been renamed or reshaped. `getParentNavigationHost`, `pop` and `push` are now `navigationHost()`, `popBackStack` and `addFragment`. The info view model's live data is now `items`. The gallery model exposes `getItems()`. The fragment's own `launch` wrapper is gone.

I'm adjusting only the call sites and leaving the control flow alone. For mode 0 I'm assuming `navigationHost()` still returns the parent host that `getParentNavigationHost` used to return. That needs a look. If it returns the fragment's own host, back would pop the wrong stack. Mode 1 keeps `getNavigationHost`.

For the upload I call `CoroutineUtils.launch` directly with the fragment as scope, the same way `ProfileGalleryAction` now launches `GalleryImagesCoroutine`. The body is a lambda that calls `UploadAllInfoCoroutineKt.UploadAllInfoCoroutine(target, continuation)`. The trailing `3, null` are probably the default-argument mask for the context and start options, matching the other call site. The toast now goes through the plain `showToast` with the same text and arguments. I'm keeping the `$default` form nowhere on this screen.

The completeness rule stays as it is. It checks age, `headerImageUrl` and `name`, then the size of the whole gallery list, placeholders included. A test should cover each branch. Back pops the expected host. The gallery button adds `EditGalleryFragment`. An incomplete profile, such as a null `BasicInfo` or a missing URL or name, shows the toast and launches nothing. A complete profile starts exactly one upload.